The character-class helpers (isUpperCase_clang, isLowerCase_clang, isLetter_clang) test entries of ClangCharInfo.infoTable against bare hex masks. Nothing ties those numbers to the table's flag definitions, so they are hard to read and can silently drift if the flags change. The checks should refer to the table's own flag names, with unchanged behavior.

Right now each helper bounds-checks c.code against infoTable.size, reads the entry, and ANDs it with a literal: 0x20 for uppercase, 0x40 for lowercase, and 0x60 for "letter". The 0x60 is really the union of the other two, but a reader has to work that out. ClangCharInfo already defines CHAR_UPPER and CHAR_LOWER, so I'll use those, and build the letter mask as CHAR_LOWER or CHAR_UPPER. That states the intent and stays correct if the flag values ever move. I'd rather use the existing flags than add local constants here, which would just create a second copy to keep in sync.

Before relying on this, I need to confirm that CHAR_UPPER and CHAR_LOWER are 0x20 and 0x40, so behavior is unchanged. The bounds check and the false result for out-of-table codes stay as they are. A test should check a few ASCII upper, lower and non-letter characters, plus a code at or past infoTable.size returning false.